In the user details history list, when loading a further page fails, the page counter still stays advanced. The next load-more then skips a page of history. The counter should stay on the last page that loaded successfully, so a retry asks for the same page again.

The fragment pages through history with pageNum. It probably increments pageNum before it sends a load-more request. Right now a failed request does not undo that increment. This covers two failure paths. One is onHttpFailure, which only calls super.onHttpFailure, stops the progress indicator and finishes the refresh and load-more with false. The other is the branch in the response handling where entrustBean reports failure and only alertToast(entrustBean.info) is called. In both cases the next pull-to-load asks for the page after the one that never arrived.

I want to roll pageNum back by one in both places. I guard it with pageNum > 1 so a failed first load or refresh never drops below page one. In onHttpFailure I also check requestCode == 1040, which is probably the history request. That way failures of other requests this fragment makes leave the counter alone. A test should fail page 2 both by network and by an error info, then check that the retry asks for page 2, and that a failed page 1 keeps pageNum at 1.